Once a session start request fails, asking SessionManager to start a session with an equivalent quote hands back the same failed result, and no new request goes out. A failed start should not be remembered this way. Retrying with the same quote should make a fresh request so users can recover.

SessionManager keeps the last quote and its LiveData in lastSessionCreateResult, so a repeat start with an equivalent quote gets the earlier LiveData back and does not fire a second request. Both overloads share this cache and run the same check: is there an existing quote and result, and is the quote equivalent. Nothing in that check looks at how the earlier request ended. An error result is therefore cached just like a success or an in-flight request, and the user is stuck with the error until the quote changes.

I want to add one more condition to both checks: only return the cached result if its current value's status is not Status.ERROR. That keeps the guard against duplicate starts while a request is loading or has succeeded. It also means I do not have to clear the cache from the error callbacks. A null value (not yet emitted) still counts as reusable, which is right for a request that is still pending. Both overloads need the same change, since they share the cache. Tests should cover three cases. An equivalent quote after an error makes a new request. An equivalent quote while loading or after success still returns the same LiveData. The other overload behaves the same way.